The composable dispatcher app.car.submit.ComposableDispatcher restarts several screens by name, but for kinds 15 (maps), 23 (service order details) and 27 (car-details edit step) it calls AppUiKt.MapsScreen, AppUiKt.ServiceOrderDetailsScreen and AppUiKt.NavScreen, and none of these exist. Those screens cannot be restarted and the app does not build. Each name should open the right screen.

Today AppUiKt holds only small helpers such as formatMoneyPlain, which hands off to formatting.MoneyFormatKt.formatMoney. The dispatcher expects static methods taking a navhost.NavController, a runtime.Composer and an int changed mask. The real screens already exist but take a c4.z_2 controller: MapsScreenKt.MapsScreen, UiHelpers.serviceProductsOldScreen and CarDetailsEditScreenKt.CarDetailsEditScreen. I could change the dispatcher to call them directly. Instead I keep its names and add thin forwarding methods to AppUiKt, each casting the controller to c4.z_2 and passing composer and changed through unchanged. The same pattern is going into other classes for the dispatcher's other kinds (faq, bonus history, plate number, documents and so on), so the approach stays consistent.

The names do not match their targets, so short comments should record which kind each method serves. ServiceOrderDetailsScreen, for example, really opens serviceProductsOldScreen, and NavScreen opens the car-details edit screen. The cast assumes the NavController passed in is always a c4.z_2. That is probably true, but I need to check it, since a wrong type would fail only at runtime. A test should drive kinds 15, 23 and 27 through the dispatcher and confirm that each one reaches its intended screen with the changed mask passed through intact.